Test class Javadocs open with internal labels such as "J03" or "J04 and J06". They mean nothing to anyone reading the tests cold. The summaries should describe only what each test covers, so the documentation stays self-explanatory.

The Javadoc on EquipmentTabTest starts with "J03:". After that label it already says everything useful: the EQUIPMENT tab, vanilla slots through clickSlot, accessory slots from accessory_data, and dice bonuses. ActionColumnTest has the same habit with "J04 and J06:". These look like item numbers from some outside plan. The code does not explain them, so they mostly add noise and will go stale. I'll drop the prefix, capitalise the sentence that remains, and leave the rest of the wording alone.

I could explain each label instead, but since the descriptions already stand on their own, removing them is the cleaner fix. The same cleanup probably applies to other test classes that use this labelling. I'll search the test sources for Javadocs starting with a J-number, and handle those in the same pass. Nothing about behaviour changes and there is nothing new to test. The existing tests only need to compile and pass as before.